The agent's "add a store" test never opens the real store-map screen. It intercepts the map launch and feeds back a hand-written result with a fixed province, city, district and coordinates. A regression in how the map screen centres on the device's location, places a point on tap, names the district or returns its result would go unnoticed. The test also never checks that the saved store has the right province and city.

The test should drive the map screen the way a user does: get a location fix, tap a spot and confirm. The saved store should then carry that point's coordinates along with the province, city and district the map reports.

Right now AgentTest clicks storeMapLayout and checks that the started activity is ChangeStoreMapActivity with IsAdd set. It then calls receiveResult with a made-up Intent holding Province, City, District, Lng and Lat. Everything after that tests only the add screen and the server round trip. The later assertions check address, district, hours, is_close, lat and the image, so province, city and lng are never verified. Because the coordinates are a literal 30.25, the test cannot tell whether the map screen actually returns the point that was tapped.

I want to run the child activity for real through the existing child(...) helper, as the test already does for StoreNameActivity. Inside it I feed a fix for 杭州市 at 30.25, 120.12 into m.mLocationClient with locate from the home package. Then I tap the TextureMapView 40 px left of centre, so the point differs from the fix, and press confirmTV. The helper probably hands back the activity, so I read marker!!.position and keep it as tapped. That value is the source of truth for the rest of the test. Reopening the map has to pass tapped.latitude back in, and the stored store must have exactly tapped.latitude and tapped.longitude. I compare those as a list, because the value should pass through unchanged. I also extend the detail assertion to include province "浙江省" and city "杭州市" next to district "西湖区". Those strings come from the map's reverse geocoding, so the test's environment has to answer that lookup. That probably needs a look wherever the AMap search is stubbed.

This has a knock-on effect. StoreCenterTest has addingAPointStaysOnTheMapWhenReverseGeocodingCannotAnswer, which assumes AMap's servers are unreachable and the search errors. If the geocode now answers, that premise no longer holds, so the test goes. The imports only it used go too: Intent, assertNull, Robolectric, RuntimeEnvironment and shadowOf. In AgentTest, Activity and Intent become unused and TextureMapView and locate are needed.

The test should pin down several things. The map screen opens with IsAdd. A tap, not the device fix, decides the point. Confirming returns province, city and district, and the store is saved with all three. The saved lat and lng equal the marker position. Reopening the map starts from the saved latitude.